If the wrapped callback throws while handling a successful response, the event port is never marked active again. It stays stuck until something else resets it. The port should go back to active after every response, including when the caller's callback fails, so later event calls keep working.

Today onResponse in EventCallbackForwarder calls callback.onResponse and then CameraHttpClient.resetEventPortState() as a plain second statement. onResponse is declared to throw IOException, and it can also throw runtime exceptions. When the delegate throws, control leaves before the reset, and the port state is left as whatever it was set to before the call. The failure path probably has the same ordering. That needs a look, but the class comment already promises a reset on failure.

I keep the order, callback first and reset afterwards, and put the reset in a finally block. The exception still reaches OkHttp unchanged. Catching and swallowing the exception would hide errors from the caller, and resetting before the callback would change the order the comment documents. I also update the class comment to cover the throwing case. A test should use a callback that throws an IOException and one that throws a RuntimeException from onResponse. It should check that the exception still propagates and that the port state is active afterwards.